The dependency-injection factories and members injectors across the codebase type their provider fields and constructor parameters with `a_2` from the `ji` package. That name tells a reader nothing, and it is not the standard injection interface that Dagger-style code and its tooling expect. Take the repository factory for recent merchants as one example: its four dependency providers should be declared with the standard `javax.inject.Provider` type. The public constructor and static `create` signatures should say what they accept, so that wiring code and generated graphs line up with the standard API. Behaviour should not change.

Right now `SeldeTorRepositoryImplFactory` implements `Factory<SeldeTorRepositoryImpl>` and holds four providers: `remoteApiProvider`, `localDataSourceProvider`, `locationProvider` and `coroutineContextProvider`. All four are typed `a_2<...>` from `ji.a_2`, in the fields, the constructor and the static `create` method. It is unclear what `a_2` is beyond a provider-like type, and it hides intent. Callers building this factory have to produce `a_2` instances, not the standard `Provider` that the rest of the injection setup would naturally hand over.

The fix is to swap the import for `javax.inject.Provider` and retype every occurrence in this file. I am keeping field names, parameter order and the `create` delegation exactly as they are, because only the type is at issue. I am not adding an adapter or a wrapper around `a_2`. Bridging the two types would keep the unclear name alive and double the surface. If `a_2` is meant to be the standard provider, using the standard interface directly is the clean outcome. Whether `a_2` exposes `get()` with the same meaning as `Provider.get()` still needs a look, because the `get` body of this factory is not part of what I'm touching.

The same rename has to land in every file that uses `ji.a_2` in one pass. Otherwise a component that passes `a_2` instances into these constructors stops compiling. That includes the other factories, the members injectors and the Kotlin `@Inject lateinit` field in the wallet fragment. Some classes in that set also implement `d_2` from `dagger.internal`, and whether those declarations need matching attention is a separate check. I also need to search comments for stray `a_2` mentions. A test should confirm that `create` builds a factory whose `get()` pulls from each `Provider` in the declared order and returns a usable `SeldeTorRepositoryImpl`. A full compile of the component graph should show that nothing still depends on `ji.a_2`.